Every device and gateway this client registers with the IoT server gets the same literal shared secret, "secret". Device payloads, gateway registration and the access manager's register-and-activate path all reuse it. Each gateway and each device should instead hold a secret of its own, freshly generated. A shared hard-coded value across all devices is unsuitable for anything beyond a demo.

Today `getDevicePayload` in `ActivationRequest` builds the device JSON with a fresh hardwareId (name plus current millis). But its sharedSecret is always the base64 of the bytes of "secret". The same literal shows up elsewhere too. `Gateway` assigns `sharedSecret = "secret"`, and `IOTCSAccessManager` keeps a static `SHARED_SECRET` that `getDeviceId` passes to both `registerDevice` and `activateDevice`. So every entity on the server ends up with one identical secret.

I'll put a single generator in `AuthenticationHelper`, which already handles HMAC signing with the shared secret. It will take 32 bytes from a `SecureRandom` and encode them with the helper's existing `encode`, which the helper's comment describes as base64url. Then `ActivationRequest`, `Gateway` and `IOTCSAccessManager` all call it.

In `getDeviceId` the secret has to be created once per call and stored in a local. That keeps registration and activation on the same value, which is what the removed static constant guaranteed. In the payload, the outer base64 wrapping of the secret's bytes stays as it is.

A test should check that after a sync, the gateway and its four devices hold five distinct secrets.